Users often pick the top of internal storage in the system folder picker instead of the app's own folder inside it. The app should still find and show the pictures in its own folder there, and remember that folder as the working directory. The test helpers cannot check this today. Their simulated picker only ever answers with a plain file URI for a fixed folder, and nothing answers the content tree URIs the real picker returns. We need a way to answer the picker with the storage root, the way a real device does, so the behaviour can be tested.

Today the `Gallery` test helper grants a folder named "DVR" under external storage. `pickFolder` always answers `ACTION_OPEN_DOCUMENT_TREE` with `Uri.fromFile(root)`. The tests therefore only cover the file-URI path. On a device the picker hands back a tree URI from the external storage documents authority, with document ids like "primary:" for the root and "primary:<path>" below it. Nothing in the test process resolves such URIs, so a test that answers with the storage root would fail for reasons unrelated to the app's logic.

I also want the granted folder to carry the same name the app itself uses for its folder. If the app looks for its folder by `R.string.folder_name` when handed the storage root, a hardcoded "DVR" could drift from that resource and the test would look in the wrong place. So `root` should be built from `host.app.getString(R.string.folder_name)`. That field is initialised after `host`, so the app context is available at that point.

To resolve tree URIs, I register a content provider under "com.android.externalstorage.documents" in the `Gallery` constructor, backed by the real external storage directory. Subclassing `DocumentsProvider` looks natural, but Robolectric's resolver calls the provider in a form `DocumentsProvider` refuses. I use a plain `ContentProvider` instead and implement the document contract myself.

`query` takes the document id from the URI and maps it to a file by stripping everything up to the colon. It returns null when the file is missing, so a lookup of a not-yet-existing child behaves like "not found". For a URI ending in "/children" it lists the directory's entries. Otherwise it returns the single row. Child ids need care: under "primary:" the name is appended directly, and anywhere else a slash goes between, so the root doesn't produce "primary:/name". A null projection falls back to the id, name, MIME type, last-modified, size and flags columns. `getType` and the MIME column agree: directories report `Document.MIME_TYPE_DIR`, and files use a guess from the name or fall back to "application/octet-stream", so JPEGs read as images. Flags let directories create children and files be written, and everything can be deleted, in case the app checks these before writing thumbnails or files. `openFile` opens the mapped file with the parsed mode. Insert, delete and update stay no-ops for now.

`pickFolder(screen, result)` keeps answering with the file URI of `root`, delegating to a new package-private overload that takes the folder URI. Existing tests should then be unaffected. `StorageDocuments.ROOT` is exposed as the tree URI for "primary:" so tests can pass it in. The `FileProvider` cache clearing stays as it is.

The test should capture a picture into the app's folder, answer the picker with the storage root, and wait for loading. It then checks that the gallery shows the date section and the expected file name with the right colour. It should also pin the stored "workingDirectory" preference to the document URI built with the tree for "primary:" plus the folder name. That proves the app descended into its own folder under the granted tree, rather than remembering the bare root.